The energy-data screen picks out network responses in onSuccess by comparing the request code with bare numbers (230 for today's power usage, 231 for the usage curve). Those numbers mean nothing to a reader and can quietly drift out of step with the codes the requests are sent with. The screen should match responses by their named request codes, as the rest of the app is being moved to do.

Right now EnergyDataFragment.onSuccess checks i==230 to cast the result to PcpowerqoqBean and fill in the day totals. It checks i==231 to cast to ApppowerLines and redraw the chart. If the code a request is sent with ever changes, these branches stop firing and the screen simply stays empty, with no error. The same literal-code pattern appears across many activities, and they are being switched to constants in HttpConstants. So I want this fragment to use the same shared names, probably CODE_pcpowerqoq and CODE_apppowerLines. That gives one place to look up each code and avoids adding another local table.

Before swapping, I need to confirm those constants actually hold 230 and 231 and that the presenter sends these requests with the same constants. Otherwise the casts could hit the wrong bean. The branch bodies stay as they are. A test should feed each code to onSuccess and check that the right branch runs and the other does not.